When the underlying stream throws an IOException while the DER, BER or CER decoders read the first tag byte, decode() returns an empty decoded object, exactly as if the input had simply ended. A disk error, a broken pipe or a failing network read then looks like a clean end of input, so callers quietly lose data. Only a genuine end of stream should produce the empty result. Any other read failure should reach the caller as an IOException.

Right now the decode methods of DERInputStream, BERInputStream and CERInputStream wrap the first readByte() in a catch of IOException and return ASN1EmptyDecodedObject. The DER code even has a comment admitting that any IOException is treated this way. The end-of-input signal comes from checkAvailability in ASN1InputStream, which throws a plain IOException with the message "Unexpected end of stream". Callers therefore cannot tell running out of bytes apart from a real failure. I could match on the message text, but that is fragile. Instead I'll have checkAvailability throw EOFException, which is a subclass of IOException, so existing callers that catch IOException still work. The three decoders will then catch only EOFException, and anything else propagates. The timeout path keeps throwing ASN1TimerException. While I'm in checkAvailability, I'll also restore the interrupt flag when the sleep loop is interrupted, instead of swallowing it.

I still need to look at whether readByte can raise EOFException from other paths, for example when the wrapped stream's read returns -1 after available() said there was data. The test should use an InputStream whose available() returns 1 and whose read() throws. It should assert that all three decoders raise IOException rather than returning the empty object. It should also confirm that an empty DER input still decodes to ASN1EmptyDecodedObject.